On the screen for changing a wish's location, the keyword POI results list misbehaves when paging. Scrolling to the bottom can fire several requests for the next page at once, so pages come in duplicated or skipped. When a later page arrives, a real result at the end of the list can be dropped instead of the loading row. After a new keyword, old rows can linger on screen until results return. The search objects are also never released when the screen closes. Paging should load each page exactly once, keep all real results, and clear cleanly on each new search.

Right now the adapter's getView treats a row whose PoiInfo has an empty name as the loading placeholder, and simply drawing it calls searchNear(). The list can draw that last row many times, for layout passes, scroll jitter, or rebinding, so one page boundary can start several overlapping requests. Each one probably advances currentIndex, which would explain duplicated or missing pages. I'll add a flag, isLoadingMore. It is set when getView starts a request and cleared at the top of onGetPoiResult, so only one page request is in flight at a time. I'm keeping the existing trigger, where rendering the placeholder starts the next load, rather than moving to a scroll listener. That keeps the change small and leaves the placeholder mechanism as it is.

The second problem is in onGetPoiResult. For any page other than the first, it removes the adapter's last item on the assumption that it is the placeholder. If the previous page added no placeholder, or a callback arrives twice, that deletes a real result. I'll remove the last item only when allInfos is non-empty and its last entry has an empty name, which is the same test getView uses to spot the placeholder.

On a new keyword, allInfos is cleared but the adapter is never told, so stale rows stay until results arrive. I'll call notifyDataSetChanged when poiAdapter exists. In onDestroy I'll call destroy() on mSearch and mPoiSearch when they are non-null, next to the existing mLocClient.stop(). One thing to check: the other search callback shares allInfos and may also need to clear the flag or guard the placeholder, so I still need to look at it. A test should show that rendering the placeholder repeatedly starts one request, that a later page never drops a named POI, and that a new keyword empties the list immediately.